RecyclerSetup is hard to read. Its field holding the PagedItemAdapter is named viewModel, which suggests a view model rather than the adapter it really is. It also makes a stray getContext() call whose result is never used, and it spells out a fully qualified callback type. It should read clearly, with no change in behaviour.

RecyclerSetup is a Function1 lambda that configures a RecyclerView. It sets padding and clipToPadding, creates a DismissibleCardAdapter, wires the PagedItemAdapter's onChanged callback in as dismissCallback, and installs a five-column GridLayoutManager. The constructor parameter is already called itemAdapter, but it gets stored in a field named viewModel. Every read of it therefore looks as if it pulls from a view model. Renaming the field to itemAdapter makes the field match the parameter and the type. There is also a bare recyclerView.getContext() call whose result is thrown away. The layout manager line calls getContext() again anyway, so the lone call does nothing and can go.

For the callback local, I'll write the short Function0<Unit> in place of the kotlin.jvm.functions-qualified form. That only works if the file imports Function0 and Unit, which I need to check. Because the field is public, any other code that reads viewModel on this class would also need updating, so I'll search for uses. A test only needs to confirm that behaviour is the same: the padding, the adapter's dismissCallback is the same onChanged instance, and the grid has a span count of 5.